The tools tab in the main screen opens a tool from its grid, but opening one does not count it among the tools the user has viewed. Viewed-tool tracking (job 75) therefore never learns that someone opened, say, the breathing exercises. Opening a tracked tool from the grid should mark it as viewed. The tools-tab test should also prove more than one tool works end to end: the smart alarm opens, back returns to the grid, and the breathing tool opens on its exercises and is then counted as viewed.

Today the tools NavHost's start route renders ToolGrid, and its click handler only navigates to the tool's id with launchSingleTop. Nothing there touches the viewed-tool state, so ToolViewedManager's viewedToolIds never picks up a tool opened this way. The existing test in ToolsPageTest only covers one path. It switches to the tools tab, taps "tool-smart-alarm", waits for a toggleable node (the alarm's on/off switch), and checks that "tool-page-grid" is gone.

The fix belongs at the point where the grid hands off a tool. I'll get an IdentityViewModel through hiltViewModel() in the compose scope and call its toolViewedManager.markToolViewed(tool.id) just before navigating. I could mark the tool inside each tool's own screen, but that would spread the call across many composables and miss new tools. The grid click is the single place every tool passes through. One thing I haven't settled is the path where a tool opens through openTool or selectedTool without a grid tap. That route probably bypasses the mark. I'll leave it as it is for now and note it.

On edge cases, the manager keeps a set of tracked ids, so marking an untracked tool or re-marking the same one should probably be harmless. Still, I need to look at how markToolViewed treats ids it doesn't track. Marking runs before navigation, so even a quick back press still counts the view.

The test gets renamed to theToolsTabOpensItsToolsFromItsGrid and extended. After the smart alarm check it presses back through the activity's onBackPressedDispatcher, which the scenario lambda now exposes. It then waits for "tool-deep-breathe" to reappear, taps it, and waits for "breathing-box" so the breathing screen is known to have opened on its exercises. The breathing screen is found by tag, so it must carry that tag. That needs checking, or the tag must be added in the breathing composable. I'll import hasTestTag directly instead of fully qualifying it, and also import ToolViewedManager.

To check the viewed state, the test pulls ToolViewedManager from the Hilt singleton component through getToolViewedManagerProvider and casts it. It then waits until "deep-breathe" is in viewedToolIds.value. Using waitUntil rather than an immediate assert allows for the flow updating asynchronously. That pins down the real requirement, which is that opening a tracked tool from the grid records it. It also confirms that back navigation from a tool restores the grid. The doc comment should mention job 67's breathing tool and job 75's viewed counting.